The table code in the trump-selection game is hard to follow because many names say the wrong thing. The field holding the leading player's id is called leadSuit. The deal-completion hook is called onMatchEnd. The card flag that marks a card as saved face-down is read through isDragged. I want these renamed to say what they actually mean, so the trump-picking flow reads correctly. The single-player tests must keep passing under the new names.

Today GameScene stores the chosen leader in a String called leadSuit. chooseLeader sets it to "1", "2" or "3". setTrumpSuit compares it with hands[0].getName() to decide whether to skip the toast. onMatchEnd runs once dealing is done, and there the local leader gets the trump picker while anyone else gets a random suit. Other names mislead in the same way. The shuffled card keys sit in players, the ScoreBoard sits in trickEvaluator, and the methods that follow are onTrickStart (which actually deals hands) and onRoundEnd (which runs after trump is set). I am renaming these to leader, shuffledCards, scoreBoard, dealHands, onDealFinished and onTrumpSet. I am keeping the structure and behaviour as they are, because mixing in logic changes would make the rename harder to review.

This is a cross-file rename. SinglePlayerTable, GameScene, MultiplayerTable and the CardSprite accessors (setFaceDown, isSavedFaceDown) all have to move together. Any other caller also needs a look, probably including the multiplayer message handlers. The tests stay as they are apart from the names. They still pin that the leader is "1" with base counts 5, 3 and 2. They pin that setting leader to "2" and calling onDealFinished picks Clubs and shows "Trump Suit - Clubs". They also pin that the saved face-down flag is set on the leader's last five own cards, and set on every card in hands[1].